The chroma-key path in the shape converter's image effects uses the internal ColorKey type. That type is being unified with ColorChannel, so this code needs to use ColorChannel instead. Chroma-key removal on shape images should keep working as it does today.

Right now applyImageEffects calls getChromaKey on the shape's ImageData. If hasChromaKey is false, it gets null and adds no effect. Otherwise getChromaKey builds a ColorKey from fetchChromaKey() with a value of 10, and that object is wrapped in a ChromaKeyEffect and added to the image's effects. The internal type is moving to ColorChannel. The fix is to change both the local variable and the helper's return type, and construct a ColorChannel with the same two arguments. I would not add an adapter that keeps ColorKey around, because a single type is the whole point.

This only works if ChromaKeyEffect's constructor accepts ColorChannel. ColorChannel probably also needs a constructor taking the fetched key and an int. Both still need checking, along with any other callers of ColorKey in the project. Behaviour should stay the same. A test should cover an image with a chroma key, where exactly one ChromaKeyEffect is added using the fetched color and tolerance 10. It should also cover an image without one, where no chroma-key effect is added.